Should-show ad events are reported through differently named analytics helpers depending on the caller. This file uses one name, other screens another, and that name is needed for a plain ad-event report. Every should-show report needs one consistent entry point, with unchanged reporting behaviour.

AdPreloadCallback reports AD_EVENT_CODE_SHOULD_SHOW_AD in two branches through Analytics.reportEvent, passing GlobalState.lock, false, three nulls and a trailing int. The first branch reports only when adsEnabled or forceLoad holds and passes 30. The second reports only for a non-blank adId while AppState.enabled holds and passes 28. The hint-store and painting screens make the same kind of call under the name reportAdEvent, and that name is now needed for a shorter form that takes a code, a flag, strings and a placement, with no lock or trailing int. The trailing int probably marks which arguments fall back to defaults.

I am moving every defaults-style caller onto one name, reportAdEventWithDefaults, rather than keeping reportEvent as an alias. Keeping two names would leave the inconsistency in place. Both conditions, the lock and the 30 versus 28 values must stay exactly as they are. Any remaining callers of the old names still need a check. A test should pin down that each branch still emits the should-show event with the same arguments, and emits nothing when its condition is false.